The InstrumentView gauge code is harder to read than it needs to be. The tick-length setup wraps its arithmetic in redundant nested integer casts, and the label-drawing loop stores each label's numeric value in a meaningless variable named `ii`. Please tidy both spots so the intent is obvious to the next reader. The drawn gauge and its labels must look exactly the same as they do now.

In the setup, `majorTickLength` is computed as `(int)((int)(arcStrokeWidth / 1.2))`. The outer cast does nothing once the inner one has run. `minorTickLength` has the same double cast over `majorTickLength / 1.8`. Dropping the outer cast gives the same truncated values, so the tick lengths and `scaleRadius`-based placement are unchanged. In `drawLabels`, `ii` holds the percentage-style value, `100 / (labelCount - 1) * i`, that gets drawn at each label position. Renaming it to `labelValue` says what it is. I keep it local, and the `drawText` call that appends `StringFog.a("", "")` still uses it exactly as before. I leave other oddities alone, such as the `- 1 * 1` in the angle calculation and the fixed text size of 25. Touching them risks changing output, and this pass is meant to be behaviour-neutral.

Nothing outside this method should refer to a local variable, so nothing else needs to change. A test, or a rendering comparison if one exists, should confirm two things. Tick lengths for a given `arcStrokeWidth` stay the same. For a given `labelCount` the label texts and angles stay the same, including the first and last labels, 0 and 100.